The method that reports the paragraph alignment at a given text position in MyEditText is called getAlignment2. The "2" says nothing about what it does. It should get a clear name that states it returns the alignment at a position, so callers in the editor activity read plainly.

MyEditText.getAlignment2(int start) walks the text backwards from start-1 to find the alignment that applies at that position. The activity calls it in two places. One is when the align picker opens, to preselect alignChooser. The other is in the selection-change handling, which picks the alignment button icon and falls back to the left icon when alignmentToIndex returns -1. The behaviour is fine; only the name is unclear. getAlignmentAt matches the existing getBulletTypeAt(pos), which sits right next to it in the same code, so I'm using that form rather than something like getParagraphAlignment.

This is a pure rename with no change to logic or signature. Both call sites in this file have to change along with the method in MyEditText. Any other caller in the project also needs a search, because a missed one would fail to compile rather than misbehave. No new test is needed beyond a clean build, and the picker preselection and toolbar icon should behave exactly as before.